Several Robolectric test classes repeat the same setup by hand. They wait until sync modules have registered with the sync service, polling isConnected until it stops throwing SyncException. They also put the phone on the HomeWifi network through WifiManager and ShadowWifiInfo. The copies have already drifted apart in form. I want this setup shared in one place so the test classes stay short and consistent.

Today the waiting on module registration appears three times. GlassesLinkTest has a private bound(SyncModule) that awaits until isConnected stops throwing SyncException. VideoSyncActivityTest and CameraLiveActivityTest inline the same lambda, and the CameraLiveActivityTest copy checks two modules inside one try. The Wi-Fi setup is copied too, once in VideoSyncActivityTest and once in Stage.afterSetup: enable Wi-Fi, build a ShadowWifiInfo with SSID "HomeWifi" and network id 1, then set it as the connection info. AppTests already holds the shared await and freshSingletons helpers, so both pieces belong there.

For registration I'll add a varargs registered(SyncModule...) that loops over the modules inside a single await. If any module still throws SyncException, the whole check returns false and polls again. That covers the one-module and two-module cases with one method. For Wi-Fi I'll add onHomeWifi(Context), which returns the WifiManager, because Stage goes on to set scan results on it. After that each caller needs its imports trimmed, mostly WifiInfo, ShadowWifiInfo and SyncException, and AppTests needs those imports added. Separately, MultiMediaServiceTest's hand-written read loop can become InputStream.readAllBytes inside try-with-resources. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave exactly like the inline code they replace.